On the points log screens (the extract log and the income record), the three tabs don't behave independently. After scrolling one tab to its end, switching to another tab leaves the footer saying there is no more data, so the new tab can't page past its first page. If I switch away from a tab before its reply arrives, that late reply still gets added to the tab I'm now viewing, so the list shows rows that don't belong to it. Pulling up before the first page has loaded also shouldn't crash. Each tab should page from its own first page and show only its own rows.

Both MyExtractActivity and MyIncomeRecordActivity use one SmartRefreshLayout for all three tabs. When onLoadMore finds page past lastPage, it calls finishLoadMoreWithNoMoreData, and nothing in onClick resets that state, so it carries over to the next tab. onLoadMore also compares page to lastPage while lastPage is still null before the first reply, which probably fails on unboxing. Every request is sent with what set to 0, and OnSucceed accepts what == 0. A reply that was requested for a tab the user has since left therefore passes the check and is added to whatever tab is current.

The plan is to call setNoMoreData(false) at the top of onClick in both activities, so every tab click starts paging afresh. The request will be tagged with the current type in place of the constant 0, and OnSucceed will accept only a reply whose what equals type. A request counter would also work, but type is already the filter and already picks the list, so reusing it keeps the change small. One limitation remains. Two requests for the same tab, for example after going all_ll, add_ll, then back to all_ll, would both pass the check. onLoadMore will also guard against lastPage being null.

The test runs over both activities. It seeds eleven entries of each kind and expects 10 rows, then 11 after a load-more, then the end of 全部. It switches to ex_tll and expects 10 and then 11 rows again, which shows the no-more-data state was cleared. It then holds replies while clicking all_ll and then add_ll, and expects the list to settle at 0 rows, which shows the late 全部 reply was dropped.